The decode methods in the model classes use unclear parameter names such as `s`, `i` and `obj`, so readers can't easily tell which argument is the field index and which is the raw value. Give them descriptive names across all the models so each decoder reads the same way.

In BindAndActiveModel, `decode(int s, Object obj)` switches on `s` and casts `obj` to each field's type. Indices 1 through 8 map to corpId, deviceType, activeInfo, desc, nick, devServid, orgid and deviceMac. Sibling models have the same shape. AuthOrgModel, BindDeviceModel, CommonLoginModel and BasicUserModel use `s`/`obj`. MedalTemplateModel uses `i`/`obj` in an if/else chain. I'll rename the parameters to `index` and `value` in every FieldDecoder implementation. That keeps the signatures uniform and tells the reader what each argument means.

This is only a rename. Cases, casts and fall-through behaviour stay identical. Unmatched indices are still ignored, mismatched boxed types still throw ClassCastException, and byte[] still keeps its reference. Comments that say "obj" need to become "value", like the ones in AuthOrgModel, BindDeviceModel and CommonLoginModel. Java parameter names aren't part of the method signature, so callers of FieldDecoder don't need to change. A test only needs to confirm that the existing decode behaviour per index is unchanged.